The multivalue count on line 43 (`_avCount`) adds a comparison result straight to `COUNT(...)`. That probably fails to compile, or at best does not yield a number. I want it to give the number of values in the field: zero when the field is empty and one for a single value. That count is what decides later whether a field gets flagged.

The code takes the field number from getAf(), reads the field with getRNew, and sets `_avCount` to COUNT of value marks plus op_ne(field, ""). This copies the usual BASIC idiom, where a comparison yields 1 or 0. In Java, op_ne probably returns a boolean, and a boolean cannot be added to a COUNT result. So the sum either does not compile or does not produce the intended integer. The same problem probably sits in the op_or assignment to `_regularAccounting` elsewhere, and that needs the same treatment.

I map the comparison to 1 or 0 with a conditional right where it is used. I would rather not change op_ne itself, because other callers probably depend on it returning a boolean in conditions. The expected counts are: an empty field gives 0, a single value gives 1, and two values give 2. The comment just after this line says a single empty value is never flagged. A test should pin these counts down.